The speed-up test calls SpeedCodeApi directly. It sets up the SDK's content provider by hand, sets speeds, and toggles the default mode, so it never shows that a real page in the game can drive the accelerator. That leaves the path players actually use untested. The page asks whether the SDK supports speed-up, sets a speed, reads the speed back, checks whether speed-up is running, and switches it off. I want the test to go through that page path in the example game, from a logged-in screen, and to clean up the session when it finishes.

Today the test starts the SDK by running Robolectric.setupContentProvider on SdkInitializationProvider. It then gets SpeedCodeApi.getInstance(), calls initSpeed with the application context, and calls setDefaultSpeed, setSpeed(4f), onResume and getSpeed itself. It checks 4 after an explicit set and 10 after resuming in default mode. That only proves the API object works in isolation. It says nothing about whether the JS bridge methods a page calls reach SpeedCodeApi and, through it, the accelerator toolkit the host registered.

I want the test to behave like the other toolkit tests that are moving to the example game. It starts the game with GameHost.startGame(), logs in with PlayerSteps.loginScreen, opens the "/speed" page with PlayerSteps.openPage, and makes every call through GameHost.callPage. The first check is App.isSpeedUpSDK, which should report true. The next is App.setGameSpeed with startSpeed true and speed 4, after which App.getGameSpeed should return 4 and App.getGameSpeedStatus should return true. The last is App.setGameSpeed with startSpeed false, after which the status should be false. That covers start, read-back and stop, the page-visible contract. I am not asserting the exact speed after stopping, because the page contract only promises the status.

I am dropping the default-multiplier check from this test. The onResume and default-mode path belongs to the quick switch, and the new SpeedFloatViewTest covers it. That test taps the float and checks that the speed is 10 in the accelerator toolkit and that the float text reads "10倍加速中". Keeping it here would mean reaching back into the API directly, which is exactly what I am moving away from.

SpeedCodeApi is a singleton, so state could leak between tests. I add an @After that calls PlayerSteps.leave(game) to log out and tear the game down. The game field has to be assigned inside the test for that to work. If startGame fails before the assignment, leave gets null, so it probably needs to tolerate that, and I should check. The imports of Context, RuntimeEnvironment, Robolectric and the provider go away.